The directory store's blob-release path still talks to the session through the old segment object reference API. That API is going away, and the other files being changed move to a Lucene index-list segment type read via `getSegmentObjRef`. This class must build against that API and keep the same reference-count and deleted-flag behaviour when a directory blob is released. Without that, it no longer compiles and segments may never be reclaimed.

Right now the release path looks up the directory's segment by `blobpageid`. If its id is already in `indexSegmentIds`, it returns early. Otherwise it gets a `SegmentObjectRef` from `session.getSegmentObjectRef`, decrements `getParentRefCount`, and writes the new count back. When the count reaches zero and `getDeletedLMPI()` is 1, it queues the id with `addLuceneSegmentDelete` and records it in `deletedIds`. I'm moving this to `LuceneIndexListSegment` through `session.getSegmentObjRef`. That type exposes its fields only as a first and second int, so the parent ref count becomes `getInt`/`setInt` and the deleted flag becomes `getSecondInt`. I'm mapping them one to one rather than adding named wrappers, because the other files appear to use the same accessors. It still needs a look whether the two ints really sit in that order in the new layout.

The public `delete(Set<String>)` method loses its `@Override`. Probably the base `LIDirectoryStore` no longer declares it, and the annotation would then stop compilation. Callers of `delete` through the base type need checking. The `assert parentRefCount > 0` stays as is. A test should release a blob whose count is 2 and check that it drops to 1 with no delete queued. Releasing it again with the second int at 1 should queue exactly one delete and return that id. With the second int at 0, nothing should be deleted.